The calendar's schedule markers are wrong whenever a schedule crosses a month or year boundary. A multi-day schedule that started in an earlier month is marked only up to its end date's day number, even when it ends in a later month or has already ended. Weekly, monthly and yearly repeats count intervals as if every date were in the same year, so marks appear in the wrong weeks or months, and before the start date. End-of-repeat dates are not respected, and daylight-saving days can throw day counts off by one. Users need calendar marks they can trust.

When a schedule started before the displayed month, the range marker loops from day 1 to eYear, which holds the day digits of endDate. The month of endDate is never checked. A schedule ending on the 5th of a later month marks only days 1 through 5 here, and one that ended months ago still marks days. I will choose the last day by comparing the yyyy-MM prefixes of endDate and currentDate. The same month gives eYear, a later month gives monthDaysCount, and an earlier month gives 0, so the 1..lastDay loop marks nothing.

The repeat generators share a pattern of comparing values that only make sense inside one year. In the weekly generator, the branch for a start before the current month takes cWeek - sWeek from WEEK_OF_YEAR. Week 52 to week 1 looks like a negative jump of 51, so an every-third-week schedule falls out of step each January. I will add a small getWeekOffset. It moves both dates to the first day of their week and divides the millisecond gap by a week, rounding rather than truncating so a daylight-saving hour cannot shift the result. Using Calendar's firstDayOfWeek keeps it consistent with how weeks are already counted. The monthly generator has the same flaw: countMonth subtracts month numbers only. I will fold in the year difference times 12. An existing comment says a negative difference still gives remainder 0 on exact multiples, so the modulo checks can stay as they are.

Several functions can mark dates before the schedule exists. The yearly check compares start month to current month only, so a schedule starting next March shows up this March. I will also require the current year to be no earlier than the start year. The monthly-by-start-day function gets an early return when the displayed yyyy-MM is before the start's yyyy-MM. These string comparisons work because both sides are zero-padded.

The date strings passed to isCalendarStop are inconsistent. Some callers build yearMonthDay with no separators, and two build malformed strings that repeat the year and month. Since repeatEndDate probably arrives as yyyy-MM-dd, the comparison inside isCalendarStop likely misfires. That still needs a look at its body, but I will make every caller pass year-month-dd. Map keys stay without separators, because the comment says every generator builds them that way and marks for one day must land in one entry.

There are also null-safety fixes. The guard `repeatDay != null && repeatDay.isEmpty()` lets a null repeatCycleNum through to a later `repeatDay!!`, so it becomes isNullOrEmpty. The second weekly branch uses `repeatFrequencyNum!!`, and I will switch it to the `?:1` default the other branches use. In getDateInterval, integer division truncates, so a 23-hour day across a DST change counts as 0. Rounding the quotient to the nearest day fixes that, and the comment needs updating to match.

Tests should cover these cases. An every-other-week schedule starting in December should show marks in the correct January weeks. A monthly schedule starting in November with repeatFrequencyNum 1 should appear in January and not February. A yearly schedule must not appear before its start year. A range ending next month should fill the whole current month, and one that has already ended should mark nothing. Repeats should stop at repeatEndDate. getDateInterval across a DST transition should return whole days.